The play-coins purchase screen is broken. Tapping a coin pack's buy button does nothing, because the click handler only reacts to a different view. The screen also no longer compiles now that the response models it reads are Kotlin classes. Buying coins should start the payment flow again from the buy button.

In `onClick`, the code switches on `view?.id` and only handles `R.id.parentLayout`. Taps on the buy button, `R.id.tv_buy`, fall through, so `getSHAKEY` never runs. The button probably carries the prize-pool tag that `getSHAKEY` reads via `getTag(R.string.prize_pool)`, so I change the branch to `R.id.tv_buy`. Matching an id through `view?.id` already smart-casts `view` to non-null, as the old `parentLayout` branch relied on, so the `view!!` I write inside that branch is redundant. Reaching it means `view` was non-null anyway.

The response models are being converted to Kotlin classes with properties; elsewhere `LoginData` fields are being renamed and adapters now take nullable strings. So calls like `getPayt_STATUS()`, `getCHECKSUMHASH()`, `getORDER_ID()` and `getStatus()` become property reads: `payt_STATUS`, `CHECKSUMHASH`, `ORDER_ID` and `status`. I still need to check whether `startPayment` accepts nullable strings now that these properties are probably `String?`. The comparisons stay the same: `"1"` still starts payment and status `0` still finishes the activity.

A test should confirm that a tap on the buy button calls `getSHAKEY` with the tagged value, and that other views do nothing.